The privacy consent dialog in DialogHelper is hard to follow and easy to break when edited. The two buttons are called action1View and action2View, so a reader cannot tell which is "agree" and which is "disagree" without checking the layout. The span holding the agreement title is named policyTitle, while the policy span is policyLinkTitle. The span flag is a bare 33 that needs a comment to explain it. I want the names and flag to say what they are, so the code can be reviewed safely. The dialog must look and behave exactly as it does now.

Right now the dialog inflates dialog_privacy and looks up dialog_action1 and dialog_action2 as action1View and action2View. Only the listeners attached further down show their roles: action2View gets AgreeClickListener and action1View gets DisagreeClickListener. The text is built from two SpannableStrings. The one built from agreement_title is named policyTitle. The one built from policy_title is named policyLinkTitle. Each gets an AgreementSpan, with false for the agreement and true for the policy, and each uses the raw flag value 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is functionally wrong. The cost is misreading: a maintainer could easily swap the agreement and policy pieces, or wire a listener to the wrong button.

The fix is a rename plus the named constant. The buttons become disagreeView and agreeView, matching the listeners they already get. The two spannables become agreementLink and policyLink, after the content they carry and not the order they were written in. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value as the 33 in use now. The part of the comment that decodes the number then goes away. The rest of that comment, which explains which characters the span covers, stays because it is still useful. I'm not touching the layout ids, since dialog_action1 and dialog_action2 may be used elsewhere and renaming them is a separate change.

The offsets must not move. The agreement span still runs from length minus 5 to length minus 1. The policy span still runs from 1 to length minus 2. The worked examples in the comments still hold: a six-character string spans 1 to 5, and a seven-character string spans 1 to 5. The order of appending doesn't change either: the lead-in sentence, then the agreement link, then "及", then the policy link. LinkMovementMethod is still set before the text. The under16 preference read, the UnderAgeCheckListener and the cancelable behaviour are left alone. The DisagreeClickListener still receives scrollView, the minor checkbox and dialog_checknot in the same argument order.

This belongs to a broader readability pass, and nearby code gets the same treatment. In MyAccessibilityService there is a stray applicationContext expression statement that does nothing. In MainActivity there is a java.util.Date import used only by the cast on the parse result, and an unused sdkVersion local. The cast on the SimpleDateFormat parse result is unneeded. SDK bounds 26..28 read better as VERSION_CODES.O..VERSION_CODES.P. The flag isOppoBadSdk is really "use NewLockActivity", and it is consumed by a labelled while loop that exists only to behave like an if; a plain if says that directly. Removing the inner sharedPreferences declaration in the first-run block needs a check that an outer sharedPreferences for the same GlobalConfig file is in scope there, which it probably is.

A test should confirm that behaviour is identical. The content text should be the same string. There should be exactly two clickable AgreementSpans at the same start and end offsets, with the SPAN_EXCLUSIVE_EXCLUSIVE flag. The agreement span should come first, using false, and the policy span second, using true. Tapping dialog_action2 should still take the agree path and dialog_action1 the disagree path.